In the Nokia build, shooting the switch in the secret room turns its hazards off, but it only works one way: shooting it again does nothing. The hazards also keep looking the same after they are switched off, so the player cannot tell from the screen whether they are safe. The switch should toggle. When the hazards are off they should vanish from the screen and stop hurting. When it is shot again they should reappear and hurt again, and the lever should show its state each time.

Today, after the false wall is shot open, the lever cell at column 36, row 10 keeps a fixed overlay tile (26). Shooting the lever swaps that tile to 27 and clears the hazard cell in tileLayer2 at column 38. It then stays that way for good. The hazard picture is probably baked into a static layer, which would explain why the screen does not change when the hazard is disarmed. The fields the test reads for energy and scroll (playerSpeedX, firing, damage, temperature) have unclear names, so I need to keep their roles straight: playerSpeedX acts as the energy, firing as the hurt flag, and damage and temperature as the scroll offsets.

I plan to treat the lever and the hazard cells as animated tiles. Their static overlay gets cleared when the room opens, so it reads 0 instead of 26, and the renderer draws them from the live state each frame. The shot on the lever then flips one state, off to on and back. Turning it on restores tileLayer2 to 1 so collision hurts again. The lever still shows 27 while the hazards are off. Other changes still need a look: the shot handler, the animation and paint code, and the restore path.

The test should check the real pixels, not just the tables. I'll sample the middle of the hazard cell from a screenshot, adjusted for scroll. It must differ when the hazards are off and match the original value when they are on. After turning them back on, standing on the cell must set the hurt flag and drain at least 150 energy within a second.